When the brakes data screen is opened for an existing collection that has no stored brake record, the screen crashes instead of loading. It should open normally in that case, skip copying a brake record that doesn't exist, and still handle the brake items.

Right now, when `coleta` is non-null, the code fetches `coletafreio` through `coletabll.GetById` using the collection's ColetaID. It then re-keys that record to the current ColetaID and sets fields such as `setPlacaFreioTraseira("1")`. Finally it calls `coletabll.Insert(coletafreio)`. Nothing checks whether the lookup found a row. If the collection has no ColetaFreio row, `GetById` probably returns null, and the first setter call throws a NullPointerException. That kills the screen.

The smallest fix is to wrap the whole re-key, setter and Insert block in a check that `coletafreio` is not null. When it is null, the copy step is skipped. Creating a blank ColetaFreio instead would be guessing at defaults, and inserting an empty row might not be wanted. I'm leaving the ColetaFreioItem handling that follows outside the check, so items are still processed as before. Later uses of `coletafreio` in the method still need a look, because the value can now be null past this point. A test should open the screen for a collection with no brake row and confirm there is no crash and no Insert call.